The match-entry test checks that a new order appears on my match's details screen and that tapping its row opens the order. It does not check that the row shows the order's group. A regression there would pass unnoticed, so the test should assert it too.

Right now the test opens MatchOfMineDetailsAct for matchID 1 and gameID 1. It taps the row found by the order's orderNo and asserts that MatchOrderDetailAct is the next started activity. That proves the row exists and navigates, but nothing checks what the row displays besides the order number. The group a user entered with is stored in the order's orderDesc, and it is probably bound to the row's subitemMatchNameTv. That binding is untested. I'll confirm it against the row layout and adapter before relying on the view id.

I'll reuse the screen() helper already used earlier in the test. I'll capture the details activity's text into shown and assert that it contains the subitemMatchNameTv label followed by the order's orderDesc. I'll pass shown as the failure message so a mismatch prints the whole rendered screen. I'm keeping this as an extra assertion ahead of the existing tap rather than a separate test, because the order setup is already done here. I'm also updating the comment to mention the group.